The dispatch handler class is hard to read and review. Parameters carry misleading names: a log level is called `statementCompat`, a consent code is called `seconds`, and the load callback arguments are mislabeled. A session manager is held in a local called `realmList`. Visibility values, toast lengths, Base64 flags, the system service name and the large-heap flag are written as bare numbers or strings. There are also leftover no-op statements and an unused cookie-manager import. I want the class cleaned up so that its intent reads directly from the code, with no change in behavior.

This class multiplexes many callbacks by `kind`, and its readability is poor throughout. The constructor and `logEvent` take a parameter named `statementCompat`, but it is really the kind and the log level. In `logEvent`, the message text is called `uri` and the argument list is called `logMessage`, which hides the fact that `logMessage.size()` picks the overload. `setConsentFromCode` compares `seconds` against -30, -20, -10, 0 and 30, values that are plainly codes and not durations. The session methods `startSessionIfNeeded`, `beginSession` and `checkForeground` cast `target` to `m1_2` and name it `realmList`, although it handles session state and logging.

The cause is naming and literal use, not logic, so I will rename and leave the control flow alone. I am deliberately avoiding restructuring, such as pulling the code-to-source mapping in `setConsentFromCode` into a table or replacing the nested ifs. That would risk changing the documented fall-through, where any other value stores UNSET. A pure rename is easy to verify line by line.

For literals, I will replace 0 and 8 in `setVisibility` with `View.VISIBLE` and `View.GONE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The Base64 flag 0 becomes `Base64.DEFAULT`, and "activity" becomes `Context.ACTIVITY_SERVICE`. The mask 0x100000 becomes `ApplicationInfo.FLAG_LARGE_HEAP`, and the importance 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Each of these constants has exactly the value it replaces, so behavior is identical. The existing comments already state the 100-means-foreground equivalence. The new constants need imports for `View` and `ApplicationInfo`.

I will also drop dead statements. The bare `getClass()` calls on `accountSettings`, on the activity in the speed callback, and on `sdk` in `registerListener` do nothing useful here. Their only possible effect is a null-pointer throw. In `onSignInResult` the same field is dereferenced right afterward. The speed and `registerListener` cases also use the reference soon after, so the outcome is unchanged. `sdk` is used immediately in `synchronized (sdk.e)`. The local `CookieManager cookieManager = MultipleScreenActivity.cookieManager` in `onScreenSelected` is never used, so it and the `java.net.CookieManager` import go. Reading a static field is no longer triggered there, which is probably harmless, but class initialization of `MultipleScreenActivity` is worth a glance. I will leave the `service.K.getClass()` calls alone, since they sit in Google measurement plumbing I am not reorganizing.

The overridden load callbacks `i`, `u` and `j` get consistent names: `loadable`, `elapsedRealtimeMs`, `loadDurationMs`, and `errorCount` for the trailing int in `j`. The old names in `j` called one long "bytesLoaded" and the trailing int "bytesLoaded2", which was plainly wrong. Renaming overridden parameters does not affect dispatch. `putParam` gets `value` and `name`, `onSignInResult` gets `loginType` in place of `str`, and `forCharacter` gets `state`.

Since nothing functional changes, tests should pin current behavior. `setConsentFromCode` should map -30, -20, 0, -10 and 30 as its comment describes, and store UNSET for other values. `logEvent` should route zero to three arguments to the matching overload. `beginSession` should derive the session id as token/1000. The cache size should honor the large-heap flag. Visibility transitions in `switchToContent` and `onScreenSelected` should stay mirrored. The build must also compile cleanly with no unused imports.